The notification's stop-following action marks the chef as unfollowed even when the topic change fails, for example with no network. The app then shows the success toast and logs the event while the device still gets that chef's pushes. Record these only when the change actually succeeds.

In ChefNotificationReceiver, the task from messaging.i.t(new u20(...)) gets an OnCompleteListener. The method names there are unclear, but the call acts on the subscribeTo topic. The listener runs whether the task succeeded or failed, and it always does three things: it writes false for the chef into the "subscribe" SharedPreferences, shows the toast and records the analytics event. So when offline, the stored flag claims the chef is unfollowed while the topic subscription stays in place, and the UI and analytics report a success that never happened.

The smallest fix is to return early from onComplete when task.isSuccessful() is false, and to update the comment to match. I could switch to addOnSuccessListener instead, but keeping the complete listener leaves room to handle failures here later. A cancelled task is also not successful, so it is skipped too.

A test should run the stop action with the network stubbed offline. It should assert that the topic is still subscribed and the preference is still true. It should also assert that the latest toast is the connectivity message, not the success toast. That message probably comes from other code, which still needs a look.